On the cloud upload management screen, deleting an upload task that is not running shows "操作成功" ("operation succeeded"), but nothing is deleted. The record stays stored and stays in the list. Deleting should remove the record from storage and from the visible list at once.

Today the delete branch checks `LoadFileShowUtil.getInstance().getUploadBean(cloudUpLoadBean.getOss_object(), true)`. If a live upload matches, it warns that the task is running and must be paused first. Otherwise it only shows the success toast. It never touches the stored record or the adapter's data, so the user is told the delete worked while nothing changed.

In the else branch I will delete the bean through `CloudUploadUtil.getInstance().deleteInTx`, passing `Collections.singletonList(cloudUpLoadBean)` because that method takes a collection. Then I remove the same bean from `cloudUpLoadManageAdapter.getCloudUpLoadBeans()` and call `notifyDataSetChanged`. This works only if that getter returns the adapter's backing list and not a copy, which I still need to check. The running-task guard stays as it is.

A test should pin down three things: deleting an idle task removes it from storage and from the list, deleting a running task changes neither, and the toast text still matches each outcome.